Every Finess interactor that sends PJL job-control commands repeats the same block: catch the send failure, append a localized failure message to the exception, then rethrow it. I want that duplication gone so each interactor only names its failure message. Behaviour must stay exactly as it is today.

FinessAcctgInteractor builds its job-control buffer and then wraps sendJobCtrlCmds(connection) in a try/catch. On AppException it appends UtilI18N.getText("Msg.AcctgSendFailure") and rethrows. The end-doc-set, begin-doc, begin-document-set, cancel-job and change-priority interactors contain the same block, and only the catalogue key differs. My plan is an overload on CmdInteractor that takes the connection and a failure key and does the catch, append and rethrow once. Each call site then becomes a single line. I prefer this to a wrapper that rethrows a new exception, because appending to the caught exception keeps its original state intact. I will also fix the class comment, which says "one row a", to read "one row per".

Once the try blocks are gone, the UtilI18N import becomes unused in several interactors, so I remove it there. It probably stays in FinessAcctgInteractor, which seems to use UtilI18N elsewhere, but that still needs a check. A test should make the send fail and confirm the same AppException is rethrown with the key's text appended, and that nothing is appended when the send succeeds.